The batch selection screen calls the class API through methods named `c()` and `d(...)`. From the call site nobody can tell that one loads the available time ranges and the other sets a browsable time range. The calls should use descriptive method names so the flow is readable and easy to maintain. Behaviour must not change.

In `BatchSelectContract`, `loadBatch()` fetches data through `classApi.c()` and pipes it through scheduler and lifecycle transformers. `requestBatchEntry` builds the per-entry request with `classApi.d(key, value)`, passing the integer key and value from the map entry. The single-letter names say nothing about what the endpoints do. The surrounding code suggests the first returns the time ranges to pick from and the second applies a browsable time range for one entry. So I'm renaming the interface methods to `getHsTimeRange` and `setBrowsableTimeRange` and updating these two call sites to match. I'm not adding wrapper methods that forward to the opaque ones, because that would keep the unclear names alive.

The rename has to happen on the `classApi` interface itself, along with any endpoint annotations, and every other caller needs a look so nothing still references `c` or `d`. Signatures and return types stay as they are, and `requestBatchEntry` still returns `ObservableSource<ApiResponse<Object>>`. A test should mock the API and check that loading calls `getHsTimeRange` and that each map entry triggers `setBrowsableTimeRange` with its key and value.